On the browse-tasks screen, picking "sort by incentive" from the menu crashes the app if no task list has loaded successfully yet, for example after a failed load that showed the error toast. Sorting should do nothing harmful and leave an empty list shown.

Right now `taskList` in ChooseTaskFragment is declared with no initial value, so it stays null until a load succeeds and assigns it. The `R.id.incentive` menu case passes it straight to `sortByIncentive`, and the existing comment already admits that `Collections.sort` throws on null. Any user who opens the sort menu after a failed or not-yet-finished load hits that exception.

The smallest fix is to start the field as an empty `ArrayList`, which means adding the import. Then sorting an empty list is a no-op, and successful loads still replace it as before. I could put a null check in the menu handler instead. But other code that reads `taskList` probably has the same exposure, so starting from an empty list covers those too without scattering guards. I also need to update the comment. In the browse test's failed-load path, after the toast and dismissed progress dialog, the test should trigger the incentive menu item and assert the list still has zero titles, with no crash.